The app environment interface is being reworked and now exposes the network environment only as the `netEnv` property, so the old function-style `netEnv()` reads no longer fit. The web home feeds container must read it the new way, so it still compiles and keeps choosing the right H5 host.

`buildUrl` reads the network environment from `EnvSettings.of(ctx)` twice. The first read picks the default home URL when `tabDO.url` is null: Daily and PreRelease get the pre host, and Release gets the production host. The `when` covers those three values with no else branch. The second read, under Release only, rewrites a pre host found in the URL to the production host, so a tab URL from the other environment still matches. Both reads use the `netEnv()` call form. The environment interface declares `netEnv` as a val, so the function form probably came from a helper that is being dropped in the same cleanup.

I switch both reads to the property and leave the logic alone. I could keep a `netEnv()` shim to avoid touching callers, but then there would be two accessors for the same value. Every other caller in the app is moving to the property too. A test should pin down three things. Under Release, a pre-host tab URL is rewritten. Under Daily, the default URL keeps the pre host with the `index` and `code` query. A supplied `tabDO.url` is used as given.